Two upgrade tests in RealmDatabaseTest each build the realm database by hand in the same way. Each one creates a DatabaseImpl for a named workspace with "realmtables", sets the HSQLDB driver, the url, user "sa" and an empty password, and then opens it. The code is copied word for word except for the workspace name. Any change to how these tests connect has to be made twice, and a future upgrade test would likely copy it a third time. The tests should share a single way of opening that database, and what they check should not change.

Right now the node-table upgrade test and the ACL-entry upgrade test both create a DatabaseImpl on a new WorkspaceImpl. One uses "upgradeRealm" and the other "upgradeAclRealm", both with the "realmtables" name. Each then sets the properties driver "org.hsqldb.jdbcDriver", url, user "sa" and an empty password, and calls open(). The only differences are the workspace name and the url, which each test builds for its own HSQLDB file after it has made the older tables through a plain JDBC statement.

I'll pull this into a private static helper in the test class. It takes the workspace name and the url and returns the opened DatabaseImpl. It is declared to throw Exception so the callers' existing exception handling still works. Each test keeps its own try block around the work with the database, and its finally still shuts down HSQLDB and closes the old connection, so cleanup and its order stay as they are. I'm keeping the workspace name as a parameter rather than fixing one value, because each test uses its own name and sharing one might change behaviour if the workspace affects anything. A JUnit setup method doesn't fit here: the url and the seeded tables are specific to each test and must exist before open() runs.

This is a pure refactor, so there are no new assertions. The two upgrade tests must still pass unchanged. That confirms the helper sets the same properties and opens the database before UpdateDetailsTableImpl.newInstance and the table factories run against it.